The operator home screen's status strip does not follow the device's live state. It should reflect the current Wi-Fi link (signal quality, network name, whether the device is offline), the time of the last successful sync (shown as "—" until a sync has happened), whether the mine is blocking sync, and a sync chip summarizing the pending outbox events and the reject streak. The chip should be derived the same way the other operator screens derive it, so the operator sees one consistent sync status. All of this should stay live for as long as the home screen exists.

OperatorHomeViewModel's init block starts long-lived collectors in viewModelScope, for example one for assignmentRepository.currentAssignment and one for catalogSyncCoordinator.slices. None of them covers connectivity or sync status, so the strip's fields in uiState (offline, connectionQuality, connectionSsid, syncTime, syncBlockedByMine, syncChip) are not driven by the underlying streams. The inputs already exist as flows: syncer.wifiLinkTracker.flow, outboxRepository.observePendingCount(), and on syncer.syncStateStore the flows lastSyncAtFlow, syncBlockedByMineFlow and rejectSignalFlow.

I want a single combine over these five flows that writes every strip field in one uiState.update. Collecting each flow on its own would let the chip be computed from a mix of old and new inputs, and it would mean five updates instead of one. The chip comes from OperatorStates.syncStateFor(pending, rejects.streak, online, mineBlocked), so the home shows the same status as the other operator screens and does not get its own version of that logic. I treat "online" as the negation of offline, and offline as link.quality == SignalQuality.Offline. I put the collector in a private top-level suspend function, launched from init with this@OperatorHomeViewModel, which keeps the already long class from growing. That needs syncer, outboxRepository and uiState to be reachable from outside the class, which I still have to check. The imports for ClockFormatter, OperatorStates, combine and ZoneId get added.

Edge cases. lastSyncAt is zero or less before any sync has happened, so syncTime shows "—". After that, ClockFormatter.formatTime uses ZoneId.systemDefault(). combine emits nothing until every source has emitted once, so the strip keeps its initial values until each flow has produced something. I expect these are StateFlow-like and emit right away, but that is worth confirming. The update happens inside the transform and the terminal collect is empty. That is fine here because only the side effect matters.

Tests should check four things with fake flows: the offline and quality mapping, the "—" versus formatted time, that syncBlockedByMine passes through unchanged, and that the chip equals syncStateFor for a given pending count, reject streak and mine-block state. They should also check that a later change to any single input updates the strip.